Feedback sent from the app reports a fixed app version name ("34.3") and version code ("373") no matter which build the user has. This makes feedback from newer releases look like it came from that one old version. Feedback should report the version actually installed, so reports can be matched to real releases.

Right now NamazFeedbackHelper fills in params["app_version_name"] and params["app_version_code"] with the literal strings "34.3" and "373". Every build sends those same numbers unless someone edits them by hand. FeedbackActivity has the same two hardcoded values, so both places need the same fix. The build system already generates the real values, so I'll read them from com.melvolio.BuildConfig: VERSION_NAME for the name, and VERSION_CODE converted with toString() for the code, since the params map holds strings.

I could instead ask PackageManager for the package info through the helper's context. That adds a lookup and a NameNotFoundException path just to get values BuildConfig already holds at compile time. One thing still needs a look: whether this module can really reach the app's com.melvolio.BuildConfig, or whether it would pick up a library BuildConfig with different values. A test should check that the feedback params carry the current BuildConfig version name and code, not fixed literals.